Tips whose content URL ends in an uppercase ".GIF" can fail to animate on devices set to certain languages, such as Turkish, because the case-insensitive extension check depends on the device locale. GIF tips should be detected the same way on every device, whatever the system language.

In TipManager, the tip content is tested with content.toLowerCase().endsWith(".gif"), and a match routes loading through Glide's asGif() into tipImageView. The no-argument toLowerCase uses the default locale. Under a Turkish locale, uppercase "I" lowercases to a dotless ı rather than "i", so ".GIF" becomes ".gıf". The check then fails and the image goes down the non-GIF branch instead of animating. The comment above the check already promises case-insensitive matching, so the behaviour breaks that intent.

I'll pass Locale.ROOT to toLowerCase and add the java.util.Locale import. That keeps the existing structure. An alternative is regionMatches with ignoreCase, but Locale.ROOT is the usual idiom and keeps the line readable. Other toLowerCase or toUpperCase calls on protocol-like strings elsewhere probably need the same treatment and still need a look. A test should set the default locale to Turkish and confirm that content ending in ".GIF" still takes the GIF path.